The text and spannable helpers, along with TextWatcherAdapter, live in generic grab-bag packages (extensions, listeners). They should sit in packages named for what they do, so callers in the delivery options row, terms row, promo code row, order summary and PIN dialog resolve them from the new homes. Behaviour must not change.

Right now this delivery options row imports colorText, concatSpannable, copySpannable, formatSignedCurrency and isNotEmptyCollection from the catch-all extensions package, and TextWatcherAdapter from listeners. Those spannable and formatting helpers are being moved into app.text, and the watcher adapter into textwatcher. Only these moved symbols change package. evaluate, hideKeyboard and isNotBlankText stay in extensions, so their imports remain as they are. isNotEmptyCollection moves with the text helpers even though it is not really about text. I keep it with the rest of the group rather than splitting the move further.

Every call site has to follow. That covers the terms-and-conditions item (colorSpannable, underline), the promo code row, the order summary fragment, the PIN dialog (boldRangeOfString) and probably other files still to find. A project-wide search for any remaining extensions imports of moved names is worth doing. A clean compile is the main check, because the function bodies are untouched. A small test that concatSpannable and formatSignedCurrency still give the same output would confirm the move changed nothing.